The reward claim dialog's factory methods and internals name their parameters inconsistently. The amount is called `resourceReward` and the type id is called `idReward`, while the fields that hold the amounts are already `rewardAmount1`/`rewardAmount2`. The name "resourceReward" sounds like an Android resource id, which invites callers to pass a drawable or string id where a quantity belongs, and the two argument orders are easy to mix up. I want the parameter and local names to say plainly which value is the amount and which is the id. No behaviour, bundle keys or call signatures by position should change.

Today `newInstance` takes `resourceReward` and `idReward` followed by drawable and message resource ids. `newInstanceWithTwoRewards` does the same twice, with a `1` and `2` suffix. Both write these into a `Bundle` under the keys "reward_id_1", "reward_amount_1" and, for the second reward, "reward_id_2" and "reward_amount_2". Later the view setup reads them back into locals `idReward1` and `idReward2`. The amounts go into the fields `rewardAmount1` and `rewardAmount2`. The ids are passed into `playClaimAnimation`, which calls `applyReward` for each id with its amount. The same ids also decide whether the second reward is hidden and whether its text uses the minutes label for `REWARD_MAIN_ALERT_110`.

The problem is purely naming. Several neighbouring parameters, such as `drawableReward`, `resourceMessage` and `preClickResReward`, really are resource ids. So `resourceReward` reads as one more resource id when it is actually a quantity. The file is also split between `idRewardN` and `rewardAmountN`, which makes the amount/id pairing harder to read at each `applyReward` call.

I'll rename the amount parameters to `rewardAmount`/`rewardAmount1`/`rewardAmount2`, matching the existing fields. I'll rename the id parameters and locals to `rewardId`/`rewardId1`/`rewardId2`, and update the javadoc `@param` names to match. I considered renaming the bundle keys too, but they are already in amount/id form. Changing them would also risk breaking arguments restored from a saved state, so they stay exactly as they are. I'm also not reordering parameters. Swapping amount and id into a more natural order would silently break every call site, because both are `int`.

Inside `newInstance`, the new parameter `rewardAmount` shadows nothing there because no field is named `rewardAmount`. In the instance code, the fields `rewardAmount1`/`rewardAmount2` coexist with the new locals `rewardId1`/`rewardId2`. That is fine, since the names differ. In `playClaimAnimation` the parameters become `rewardId1`/`rewardId2`, and the method still reads the amount fields, so the pairing in `applyReward(rewardId1, rewardAmount1)` now lines up visually. The lambda that invokes `playClaimAnimation` captures the final locals, so they must remain `final`, and they do.

Other files probably call these factory methods positionally. A parameter rename doesn't affect them at compile time. It's still worth a quick look in case any callers pass arguments by a documented name in comments or are themselves named confusingly, but none need to change to build. The single-reward path relies on missing keys reading as 0, and the hide condition `rewardId2 == 0 || rewardAmount2 == 0` keeps exactly that meaning.

A test should pin down that `newInstance(amount, id, ...)` stores the amount under "reward_amount_1" and the id under "reward_id_1". It should also check that the two-reward variant stores both pairs under the right keys, and that a single-reward instance hides the second reward. If `applyReward` can be observed, claiming should apply each id with its matching amount exactly once. The `rewardsClaimed` guard prevents a second application.